Each time the video list gets a fresh first page, for example on a refresh, the pager picks up one more page-change listener. A page swipe then sets off the page-selected work several times over. A swipe should be handled exactly once, however many times page 1 reloads.

Today, in onVideoListLoaded, each page-1 response with code 200 builds a new VideoPageCallback and registers it on binding.vp2. It then builds a second, throwaway instance just to call onPageSelected for the current item. Nothing ever unregisters these, so every refresh stacks another listener. After n page-1 loads, a single swipe runs onPageSelected n times. That probably means repeated playback or duplicate requests for the same page.

My fix is to keep one callback per fragment as a lazily created field. Before registering it, I unregister it. Unregistering a callback that was never added should be harmless, so the first load is covered too. I'm not adding a "registered" flag, because unregister-then-register stays correct even if the pager is ever rebuilt. The manual onPageSelected call now goes to the same instance, which keeps the current-page selection for a replaced page 1. A test should load page 1 twice, swipe once, and check that the selection work runs once.